Push notifications from the app misbehave in three ways. When several notifications are showing, tapping an older one opens it with the newest message's data, because they all overwrite each other. A message whose type is not recognised and that carries no link crashes or opens nothing instead of opening the main screen. A message that includes an image shows no notification at all if the image fails to load. Each notification should open its own content, unknown types without a link should land on the main screen, and a failed image should still produce the notification, just without the picture.

In the message service, the default branch of the type switch builds an ACTION_VIEW intent from Uri.parse(link) without checking link. For an unknown type with no link, Uri.parse gets null, which probably throws. The fix is to fall back to an intent for ActivityMain when link is null. That matches what a message without any link already gets, so both cases behave the same. Where link is present, the default branch keeps building the ACTION_VIEW intent as before.

The PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification's pending intent therefore matches every earlier one built from an equal intent, and the newest extras overwrite the older ones. I could drop FLAG_UPDATE_CURRENT, but then later messages would reuse stale extras. Passing notificationId as the request code keeps the intents distinct and still lets a repost under the same id update its own extras. I need to confirm notificationId is set before this point and actually differs between messages. If it is constant, this change does nothing.

When imgUrl is non-null, notify is called only from the Volley response listener, and onErrorResponse is empty. A broken image URL or a network failure therefore drops the message silently. The error callback should call notificationManager.notify(notificationId, builder.build()) using the builder as it stands, without the picture style. The comment above that block needs rewording to match.

Tests should cover three things. Two notifications posted in sequence should each open with their own extras. An unknown type with no link should resolve to ActivityMain. An image URL that fails to load should still post exactly one notification under the given id.